In the history suggestions dialog, an event that belongs to the current driver's HOS records is not always recognised as such. The driver-ownership check and the "Unidentified" origin label should match events by their UUID, so both come out right.

Right now, two places in HistorySuggestionsDialog decide whether an event is tied to the current driver's HOS data. One is the event view holder's branch that loads driverHosList. The other is the origin text that shows "unidentified". Both first compare user server IDs. If those differ, they fall back to hosAlgorithm.getEventsByKey(recordKey) and check whether the result is non-empty. The record key is probably not a dependable identifier for these suggested or unidentified events, so the lookup can miss a match and the wrong branch or label is chosen.

I'll change both fallbacks to hosAlgorithm.getDriverHosList(uuid) and keep the size() > 0 check and the null guard on the algorithm. The code already uses getDriverHosList() with no arguments, so I need to confirm that the overload taking a UUID exists and filters as expected. I also need to check that getUuid() is populated on these records. A test should cover an event from another user whose UUID is in the driver's HOS list: it should get the driver branch and the "unidentified" origin.